The channel-list test is too lenient in two places. It never checks that the home feed's resource icons actually load their pictures, so blank icons would still pass. On the tab goods page, the "爆款推荐" tab is only checked for a title ("海南金煌芒") that could appear on more than one tab. That means the test cannot tell whether the tab loads its own goods. The tests should fail when the icons are empty or when the tab shows the wrong list.

Today channelAndTabListsShowTheirGoods opens the app and waits. It then goes straight to tapping resource icons, so it never looks at whether the FlexboxLayout inside mRecyclerView holds any images. Later it taps "爆款推荐" in mTabLayout and checks that the pager moved to item 1. The only content check is that page 1's RecyclerView lists "海南金煌芒". That title can probably appear in the first tab's list too, so a pager that showed the same goods on every tab would still pass.

For the icons, right after settling I will find the FlexboxLayout and assert that each of the first four children, cast to ImageView, has a non-null drawable. This needs the ImageView import and assertNotNull. The feedback test in this batch checks an image the same way, through drawable presence. The four icons also depend on the stub server actually serving the pictures, which probably needs a look on the server side.

For the tab, I will switch the expected title to "赣南脐橙 礼盒" on page 1. I will also assert that page 0's RecyclerView does not show it. That way the test distinguishes the two tabs instead of only finding a shared item. This relies on the stub data putting that product only in the hot-recommend tab, which still needs a check in the fixtures. pager.getChildAt(0) and getChildAt(1) assume both pages are attached after the click. The default offscreen limit should keep page 0 around. I will keep the rest of the test, including the new/hot list, unchanged.